When the inspection plan list reloads and comes back empty, unsuccessful, or with no data, it shows the empty state, but the adapter still holds the earlier plans. One example is deleting the last plan. Those stale rows stay behind the empty view and in the item count. The list should be cleared whenever the empty state is shown.

In InspectionPlanListActivity's onSucceed, only a successful result with non-null, non-empty data calls showComplete and hands the rows to adapter.setInspectionPlanDetailsBeans. Every other case calls showEmpty and does nothing else, and the comment says so outright: the earlier rows stay in the adapter. So after the last plan is deleted and the list refreshes, the RecyclerView's adapter still reports the old item count. I'll clear the adapter in the else branch by passing null to setInspectionPlanDetailsBeans. I'll also correct the comment. I still need to confirm that the setter handles null, either by treating it as empty or by guarding getItemCount. I'm probably not going to pass an empty list instead, because the project-list fix passes null too and the two should match.

InspectionProjectListActivity has the same gap and gets the same fix through setSchemeDetailsBeans. Tests share a backend, so the plan test first clears the tenant's plan rows and the scheme test first clears its scheme rows. After it deletes the only plan, the test asserts that the rv_plan adapter's getItemCount is 0, and the scheme test does the same for rv_project.